When app initialization fails, the splash screen's timer thread keeps running. It extends its timeout whenever init has not completed, so after the error dialog closes the splash it never ends. It should stop once the failure has been handled, instead of lingering in the background.

InitActivity starts a timer thread that sleeps in 100 ms steps until `waited` reaches `timeOut`. When it reaches the timeout and `completed` is still false, it adds 300 to `timeOut` and keeps waiting. The init task sets `completed` only on success. On failure it calls `showInitErrorDialog`, so `completed` stays false and the loop keeps extending itself. Even after the dialog closes the activity, the thread spins and probably goes on to act on a dead activity.

I'll add a `failed` flag that the failure branch sets before showing the dialog. In the loop, the thread returns early only when `failed` is set and `isFinishing()` is true. Checking `failed` alone would end the timer while the dialog is still up. I still need to check whether the dialog's dismiss path really finishes the activity. If it doesn't, `isFinishing()` never turns true and the loop keeps going.

Because the flag is written on one thread and read on another, it probably needs to be volatile. The same applies to `completed`.

A test should force init to fail, close the dialog, and confirm the timer thread ends without running its post-timeout code. It should also confirm that a successful init still completes as before.